The checkout summary never includes the delivery charge for the address the client picked, because the cart is always fetched with no address. The total on the confirm-order screen should reflect the chosen address's delivery charge, so clients see what they will actually pay.

Right now getcart asks the Api_Service getCart call for the signed-in client's cart and passes an empty string where the address goes. The backend probably works out the delivery charge from that address, so total1 only ever shows a summary with no delivery tied to the client's choice. The Confirm_Order fragment already tracks the selected address in address_id. That field is package-private, though, so the request helper cannot read it the way it already reads fragment.lang.

The smallest fix is to make address_id public and pass fragment.address_id into getCart in place of the empty string. Adding another parameter to getcart would be the other route, but reading lang off the fragment already sets the pattern. Edge cases remain. Before any address is chosen, address_id may be null, and Retrofit may drop a null query field or handle a null path part badly. I still need to check how getCart declares that parameter, and whether null should fall back to an empty string. I also need to check that getcart runs again after the address changes. Otherwise total1 goes stale. A test should check that the address sent in the request matches the selected one and that total1 updates when it changes.